The user-info store's `getPassword`/`savePassword` actually read and write the whole saved login account: the phone number as key and the password as value. The names mislead callers, such as the phone-change screen that only updates the key. Rename them so they describe what they handle, with no change in behaviour.

`UserInfoStore.getPassword` returns a `KeyValuePair` built from `KEY_ACCOUNT` and `KEY_PASSWORD`, or null when no account is saved. `savePassword` writes both keys back. Callers use it in different ways. The relogin receiver, the relogin dialog and settings logout blank only the value. The phone-update screen rewrites only the key. Settings and forget-password read the key to show or prefill the phone number. So the name describes half of what the pair holds. I rename the pair to `getAccount`/`saveAccount` and leave the stored keys and the null-when-absent contract as they are, so existing saved data still loads. In this receiver both the popup and the dialog logout paths call the pair, and both need updating. The local variable is still called `password`. It is a little odd, but leaving it keeps this change small.

Every caller has to move with the rename. That means the activities that go through `appManager`, `DialogReloginActivity`, and the Robolectric tests that call the store directly. Other callers probably exist elsewhere and still need a search. Tests should pin down that logout keeps the phone key and empties the value. They should also check that password reset and phone update persist through `saveAccount`.